The rate-app dialog's click handler is still written against a project-specific listener interface and a project-specific unit value. That leaves it incompatible with code that now expects Kotlin's standard one-argument function type and Unit. It also still opens the survey through an outdated class name. The handler should work as a plain Kotlin function, return Kotlin's Unit, and open the current survey bottom sheet.

RateDialogClickListener switches on kind. Case 0 closes, case 1 rates the app, and any other value dismisses the dialog and shows the survey sheet. Every branch returns UnitValue.INSTANCE. Its declared type is an in-house ActionListener, so anything that expects a Kotlin lambda for a view click, such as a click helper taking Function1, probably can't accept it. The other click and callback handlers in the app are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. Keeping one holdout would leave the two worlds mixed and would need adapters.

I'll implement raw Function1, keep the invoke(Object) signature, and return Unit.INSTANCE from each branch. Switching to Kotlin's types is cleaner than wrapping ActionListener. The survey branch should construct SurveyDialogFragment, still typed as BaseBottomSheet<SurveyDialogBinding>, and use that class's simple name as the fragment tag. That way the tag matches whatever else looks the fragment up. Call sites that register this listener still need a look to confirm they take Function1. A test should check that each kind returns Unit.INSTANCE, and that the default kind dismisses the dialog and adds a SurveyDialogFragment under its simple-name tag.